The anonymous-session service is hard to read and maintain. Its reactive chain calls RxJava and Arrow members through short, unclear names like `Completable.c()`, `Single.k`, `.g`, `.d`, `.h`, `.i()`, `Either.a`/`Either.b` and `it.a()`. Nobody can tell at a glance which operator does what, and the same `.d` appears twice with different jobs. The code should use the real, descriptive library names, matching the other services, with no change in behaviour. That includes when a session is requested, how responses map to success or error, and what gets stored.

`get()` returns a completed `Completable` straight away when both `sessionPref` and `accountPref` hold non-blank values. Otherwise it calls `anonAPIService.makeSingleRequest()` and maps the body into an `Either`. A present `anonId` and `token` win over any status code. A 400–499 status gives `HdcError.Status.NotSet` with the message or "Not Found". A 500–599 status gives `ServerError` with the message or "Server Error". Anything else gives `HdcError.unknown()`. On a Right it stores "Bearer " plus the token as the session and the bare anonId as the account. It then turns a Left into an error, logs errors with Timber, and ends with `.i()`.

The logic is fine; the names are the problem. I'll rename each call to the standard operator its position implies. `Completable.c()` becomes `complete()`, `Single.k` becomes `just`, the `.g` becomes `flatMap`, and `.h` becomes `flatMapCompletable`. `Completable.f` becomes `error`, and `.i()` becomes `onErrorComplete()`. The trickiest part is `.d`, which appears twice. It runs once after the flatMap, where it checks `it is Either.Right` and so must be `doOnSuccess`. It runs again after the completable, where it only logs a throwable, so that one is `doOnError`. On the Arrow side I'll build `Either.Left(...)` and `Either.Right(...)` directly and read `.value`. That also lets the `(it as Either.Left)` cast go, because the `when` branch already smart-casts.

I considered Arrow's lowercase `Either.left`/`Either.right` factories. The notification service is moving to the `Left`/`Right` constructors, so I'll use those here too for consistency. Other services, such as the ad and location ones, need the same renaming. Any leftover imports tied to the old names probably need removing as well.

Tests should pin down the current behaviour. Stored prefs must skip the network call. A body with both ids must store the "Bearer "-prefixed token and the bare anonId, even when it carries an error status. A 4xx with no message must produce "Not Found", and a 5xx must use the `ServerError` status. A failure must leave both prefs untouched. The final completion and the Timber logging on errors should look the same before and after the rename.